A test in GameActivityTest swaps the static GameActivity.handler for a recording handler and only puts the real one back partway through the test body. If an assertion or the launch fails first, the stub leaks into later tests and makes their results depend on run order. The original handler should always be restored.

Right now the signup test saves GameActivity.handler into a local variable and replaces it with a Handler on the main looper that records the message codes it is sent. It restores the saved handler only after the second launch(). That is before the final assertFalse(sent.contains(200)), but it is still in the test body. If anything earlier throws, such as launch(), Database.saveAll(), or an assertion, the restore never runs. Because the field is static, the recording handler then stays in place for every later test in the class.

I plan to capture the original handler in a final field when the test instance is created and reassign it in tearDown, which already resets the music setting and the security manager. A try/finally inside the test would also work, but it would be the only cleanup done that way. Putting it in tearDown covers any future test that swaps the handler, and it is harmless for tests that never touch it. The local save and restore in the test body then go away. The existing assertion on the sent list stays as it is.